The finance-and-performance test class includes two empty-state scenarios: a company that has figures but no analysis report, and a company that has only a report. The class should keep only the cases it is meant to own, ending with the success scenario for a company that has a report. No app behaviour should change, and the suite should not have to keep assertions it no longer needs.

Right now the class ends with two extra tests after the success case for company-21. The first seeds company-22 in the "companies" table with `figures(...)`. It checks that the figures text is visible, that `reportState(screen)` is `DetailState.Empty`, and that the report-empty string resource is displayed. The second seeds company-23 with only an `analysisHtmlReport` in "companyFinances". It checks that the `ViewPager` opens on item 1 with `DetailState.Success`, then moves to item 0 and looks for the finance-empty string. Both tests depend on the tab selection and on text found through `StartRunner.visibleText` and `shows`. The empty-state wording and tab choice belong to other screens, not to the finance job, so I am deleting both tests rather than loosening or rewriting their assertions. Production code stays as it is.

After the deletion I need to check what the file still uses. `ViewPager` appears only in the second test, so its import probably becomes unused. The `figures` helper and the empty-string resource references may also lose their last use, and helpers that no remaining test calls should go too. The success test must stay as it is, so it still asserts `DetailState.Success("<p>Steady growth</p>")` and the GET to companies/company-21/finance. Whether empty states are still tested somewhere else is worth confirming separately.